Three call-control problems on the port need fixing. First, interrupting a thread that is waiting for a facility event does not stop the wait: the interrupt is swallowed and the thread goes back to waiting until the deadline. Second, when a blind transfer gets a "failed" event, it is only logged. The call is not told the transfer failed, and the caller gets no error. Third, once a call on a port has been disconnected, bridge transfers for every later call on that port report the disconnected state instead of 0. Each of these should behave correctly.

In the facility-event wait loop, the catch for InterruptedException logs and sets waitReqVal to false. The finally block then runs on every wake-up and recomputes the loop decision. If evaluateWaitConditions does not end the wait and the deadline has not passed, it sets waitReqVal back to true. So an interrupt is undone straight away, and the thread waits out the rest of the timeout. The interrupt status is also lost. I want the catch to restore the flag with Thread.currentThread().interrupt(). The finally block should then retry only when the thread is not interrupted. I prefer this to setting a local flag, because keeping the interrupt status lets callers higher up see it too. One side effect: a later blocking call on the same thread will now throw at once. That is the correct behaviour, but callers may need a look.

The blind transfer path gets CALL_MESSAGE_TRANSFER_FAILED and reads the reason from tempFailedMessage. After that it does nothing, so execution probably carries on as if the transfer had worked. The fix is to treat this as a real failure. It should clear the call's resource with setResource(null), notify the call with transferFailed(dest, reason), and throw a ChannelExecutionException that carries getIDs(). I will check that this matches how the other failure outcomes in the method are handled, so that listeners see one consistent sequence. I also need to confirm that dest is the right destination value to pass.

The callerState field starts at -1 and is set to 8 by disconnectCall. bridgeTransfer returns it whenever it is not -1. Nothing ever resets it, so one disconnect makes every later bridgeTransfer on that port return 8. The simplest fix is to reset it where a new call is assigned, next to the existing this.route = call.getRoute() and this.cleaned = false. That way the value only applies to the current call. Both the field's javadoc and the comment in bridgeTransfer describe the old "from then on" behaviour. They have to be updated to say "until the next call is assigned".

Tests should cover three things. First, interrupting the facility-event wait makes it return before the deadline and leaves the thread's interrupt flag set. Second, a failed event on a blind transfer throws ChannelExecutionException, calls transferFailed with the reason, and clears the resource. Third, after a disconnect, bridgeTransfer returns 8 for that call, but returns 0 again once a new call is assigned to the port.